Visibility calls throughout the UI code pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. These magic numbers make the show/hide logic hard to read and easy to get wrong. They should use Android's named View visibility constants instead, with behaviour unchanged.

In HtmlFocusTouchListener, a touch first checks config.toolbarEnabled and whether the control panel's getVisibility() equals 0. If both hold, it sets the panel to 8 and the top and bottom bars to 0. Those literals are View.VISIBLE and View.GONE. A reader has to know the framework values to see that the panel is being hidden and the bars restored. The mirror logic in HtmlPanelTouchListener, and other places such as the hint view, adapters and setup code, use the same raw numbers. I'll replace each literal with View.VISIBLE or View.GONE, including in the comparison.

Since the constants carry the same values, nothing changes at runtime. This is a readability fix, not a logic change. I'm not changing GONE to INVISIBLE anywhere, because that would alter layout. Each file needs android.view.View imported if it doesn't already have it; this file probably does. A test that toggles the panel should still see the panel GONE and both bars VISIBLE afterwards.